The Offers screen currently shows nothing but a back arrow. It loads its layout and wires the back button, and that is all. Users who open it expect the current offers for their account, and the server already provides them. The screen should fetch the offers for the logged-in user when it opens and list each one with its title, description and image. It should show the usual progress indicator while loading. If the server reports an error it should tell the user, and it should say plainly when no offers are available, instead of staying blank.

Right now `OffersActivity.onCreate` sets `offers_screen`, finds `imageViewback`, and routes its click to `backHome()`. Nothing else happens, so the screen is an empty shell. The bank details and complaint screens are being filled in the same way right now. Each reads the user's credentials from the default `SharedPreferences`, calls an endpoint from `AppUtils`, and shows the result in a `ListView`. I want Offers to follow that exact shape so the screens stay consistent and easy to maintain together.

The request URL comes from `AppUtils.OFFER_URL`. Its `<mob>`, `<pin>` and `<imei>` placeholders are filled from the `username`, `pin` and `imeiprefrence` preferences, and the IMEI uses the same fallback default the sibling screens use. One caveat is that `replaceAll` treats the replacement as a pattern replacement, so a stored value containing `$` or a backslash would be mangled or throw. The other screens share this, and for now I keep the same approach. I show the transparent progress `Dialog` built from `remove_border_pdialog` and make it non-cancelable. The HTTP call through `CustomHttpClient.executeHttpGet` runs on a plain `Thread`, which then posts a message to a `Handler` so parsing and UI work happen on the main thread. An `AsyncTask` would also work. I stay with the thread-plus-handler form because the neighbouring screens use it and a reader can compare them line for line.

The response is an object with `Status`, `Message` and `Data`, where `Data` is itself a JSON array held as a string. I wrap the raw body in brackets so it parses as a one-element array, as the other screens do. When `Status` is "True", I parse `Data` and turn each entry into a map of `Title`, `Description` and `OfferImage`. Otherwise I toast "Error!! " followed by the server message. Any parse or network failure is caught and printed, which leaves the list holding only the entries parsed before the failure. An empty list triggers the "Offers Not Available." toast. So a failed status produces two toasts, and I accept that to match the siblings. In every case the dialog is dismissed and an adapter is set, even an empty one, so the screen never hangs.

The `OfferAdapter` inner class extends `BaseAdapter` and inflates `offersrow` only when there is no view to recycle. It fills `textoffertitle` and `textofferdesc` directly. For `imageoffer`, I set the tag to `CustomHttpClient.mapUrl(AppUtils.OFFER_IMAGE_URL + OfferImage)` and start a `DownloadImageTask` on the view, because that task reads the URL from the tag itself. Recycled rows start a fresh download each time they are bound. Whether a late download can paint a stale image into a reused row depends on what `DownloadImageTask` does with the tag, and that needs a look.

Other pieces have to exist for this to build and run. `offers_screen` needs a `ListView` with id `ListViewoffer`. A row layout `offersrow` needs `textoffertitle`, `textofferdesc` and `imageoffer`. `AppUtils` needs `OFFER_URL` and `OFFER_IMAGE_URL`. The progress style and the `transparent` colour should already be there from the other screens, but I'll confirm.

A test should first check URL building: each placeholder is replaced by the stored preference, and the IMEI falls back to the default when nothing is stored. It should then feed the handler sample bodies and check the outcomes. A "True" payload with several offers should produce that many rows with the right titles, descriptions and image tags. A "False" payload should show the server message and an empty list. Malformed JSON and an empty `Data` array should each show the not-available message without crashing. In every case the dialog should be dismissed.